Several entity fields, such as the from/to values on service template discounts, point to underscored column names like FROM_VALUE and TO_VALUE. These don't match the database columns, which have no underscores, so reading and saving those fields fails. The mappings need to match the real schema.

Today ServiceTemplateDiscount maps fromValue and toValue to FROM_VALUE and TO_VALUE through explicit @Column names. The same pattern shows up across many entities: INTERNI_OPIS, NUMBER_VALUE, REDIRECT_URL, CERTIFICATE_TYPE and others. In each case the camelCase field was turned into an underscored name, but the actual columns are the field names uppercased with no separators. The fix is to change each explicit name to the concatenated form, FROMVALUE and TOVALUE here, and keep precision and scale as they are. DISCOUNT and AMOUNT have no camelCase split, so they already map correctly and stay unchanged.

Removing the explicit @Column would be tempting. But that leaves the name to the naming strategy, which may insert underscores or change case again. It would also drop the precision, scale and length settings. Keeping explicit names is more predictable. I'll also drop a stray blank line and, in a few other entities, unused ValueNameRetrievable imports. A test should load and save a discount and confirm that fromValue and toValue round-trip. Any native SQL or mapping files that use the old underscored names still need a look.